The editor setup calls sticker initialization through an unclear, meaningless entry point (`c_2.c`) in an odd package. Anyone reading or maintaining the channel setup cannot tell what that call does. It should go through a clearly named sticker launcher so the startup code explains itself.

Right now `initFennoNia` begins by calling `c_2.c(context)`, imported from `sticker.naver.com.nsticker`. It then builds the `SEEditorConfigsHolder` with `KinSeConfig` and `KinCustomSpecFactory`. The name says nothing about what the call does. From the package it is probably sticker setup that has to run before the editor configs are built. I want that call to go through `StickerLauncher.init(context)` in `app.sticker`, with an import that names the intent. I could have added a comment next to `c_2.c` instead, but a comment would not help other call sites, and the odd name would still spread through the code.

Order matters here. The sticker init still runs first, with the same context, before the config holder is created, so startup behaviour should stay the same. `StickerLauncher` itself has to exist and forward to the same work. Any other callers of `c_2` still need a look. A test should check that calling `initFennoNia` still sets up stickers before the editor configs are used.